Four service-center pages cannot be opened by navigation because their paths are not registered as routes: the check-order check record, the read-order read feedback, the manual-meter read feedback, and the read-order second order. Users need to reach these screens from the app.

Right now registerServiceCenterRoutes registers a set of service-center paths through registerPageRoute, ending with change-person under check-danger. The four new pages now have component values beside their page classes, built with CreateVueComponent: GenPagesServiceCenterCheckOrderCheckRecordClass, GenPagesServiceCenterReadOrderReadFeedbackClass, GenPagesServiceCenterManualMeterReadFeedbackClass and GenPagesServiceCenterReadOrderSecondOrderClass. But nothing maps a path to them, so navigating to those paths fails. I follow the existing pattern and append one registerPageRoute call per page. Each path mirrors its class name, the same way the existing service-center entries do.

Two names need care. read-feedback exists under both read-order and manual-meter, so each path must be paired with the class from its own directory. None of these pages sets a custom setup, so no setup assignment is needed, unlike some entries elsewhere. A test should navigate to each of the four paths and confirm the matching page class loads.